In `VolleyUtils.getData`, the local holding the downloaded bytes is called `downloadedDataStr`, which suggests a String when it is a byte array. This misleads anyone reading or changing the parse-and-cache path. The name should describe what the variable actually holds, and behavior must not change.

Right now `getData` calls `getDataFromServer(inDataUrl)`, stores the resulting `byte[]` in `downloadedDataStr`, checks it for null, and builds a String from it with `new String(...)`. It then passes that String to `VideoFromWebData.parseData` and, when `isCache` is true, hands the same bytes to `cacheFile` with `FOLDER_APP_DATA`. The "Str" suffix suggests the text has already been decoded, which invites mistakes like decoding twice or treating it as text when caching. I'll rename it to `downloadedData`. That fits the type without hinting at an encoding.

This is a local rename only, so nothing outside the method has to change. I'm deliberately not touching the default-charset decoding or the order of parsing before caching, since the existing comment documents both as current behavior. No new test is needed. Existing coverage should keep parsing and caching exactly as they are, including the null return path.